The login screen's message handler and the background login worker talk to each other using bare numbers (51, 53 through 62) as message codes. Nothing ties the number the worker sends to the number the screen checks, so it is hard to tell what each case means, and a typo or renumbering on one side silently breaks login feedback, such as progress text, failure toasts or moving to the main screen. I want these login message codes to have readable names shared by sender and receiver, with exactly the same user-visible behaviour as today.

Right now the handler in LoginActivity switches on literal integers. 51 cancels the progress dialog and shows a toast. 53 updates the dialog's message and title. 54 and 56 through 59 cancel the dialog, close the socket via CSocket and toast. 55 toasts and calls LoginSuccAction. 60 toasts and then calls loginTabActivity. 61 and 62 only call loginTabActivity. LoginRunnable sends the matching numbers through Broad(...). The only contract between the two is that both sides use the same digits, and the comments beside a few cases are the only hint about what each number means.

I'll move these codes into named constants on Comments, which both classes already use for shared state such as DefaultIP and publicip_username_temp. Then I'll reference them on both sides: LOCK, Proesschangecontent, CONNECT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_FAIL_ERROR, LOGIN_NOTE, LOGIN_EXCEP, DOWN_ERROR, NO_DOWN and DOWN_COM. The spelling of Proesschangecontent is odd, but I'll use the name as it is. A separate enum would be tidier, but Handler messages carry an int `what`, and the worker already calls Broad with ints. Plain int constants fit without changing Broad or the message plumbing. They must be compile-time constants (static final int) or the case labels won't compile. That also helps, because two names accidentally given the same value would show up as duplicate case labels.

The values have to stay exactly as they are now (51, 53–62), since any other sender still using a literal would otherwise stop matching. Code 52 isn't handled here, and I won't invent a meaning for it. The download-related codes 60–62 probably come from an update or download path outside LoginRunnable, so those senders still need a look and should switch to the constants too. Case bodies, including the socket close and dialog handling, stay untouched.

For testing, I'd pin down that each constant keeps its old numeric value, and that for each code the handler does the same thing as before: dialog cancelled or not, socket closed or not, toast shown, and LoginSuccAction or loginTabActivity invoked where expected.